The SSO and preferences data sources have switched accessor styles: the SSO source now exposes pending registration data through a getter function, and the preferences source exposes the login-without-registration setting as a property. Callers still use the old forms and no longer compile. They need updating so the intro screen keeps routing to pending registration and keeps applying the login config.

The intro presenter reads `ssoDataSource.pendingRegistrationData` as a property when it decides whether to send the user to the PENDING destination once the view pager is set up. It writes the login flag through `genussPreferencesDataSource.setLoginWithoutRegister(...)` in `applyLoginConfig`. Both data sources have changed shape. Pending registration data is now read through a `getPendingRegistrationData()` function, probably because the read involves real work and a function makes that clear. `loginWithoutRegister` is now a plain mutable property. My job here is to move the call sites onto the new forms without changing any behaviour.

The null check and the ordering stay as they are. The pager is still filled before the pending redirect, so the comment about data existing on the pending screen still holds. The splash presenter's `checkLoginState` needs the same getter update, and it keeps its early return. Other callers of either accessor probably exist and still need a look. A presenter test should pin down two things: navigation to PENDING happens when the getter returns data and not when it returns null, and the login config both sets the preference property and passes the same flag to `setupAuthenticateButtons`.